The reception creation test never changes the reception date, so nothing proves that a date picked by the user is shown in the form and saved with the reception. We need coverage showing that choosing a date through the date button shows it as dd/MM/yyyy in the date field and stores that same value in the saved reception's "date" entry. The date matters for traceability.

Right now the reception flow in ReceptionTest badges in with "3C1BA204", checks the pre-filled immatriculation "AB-123-CD", blanks that field to trigger the creation error toast, and later inspects the saved map: clefBadgePont, txtObservation, acceptationCollecte and listLigneTri. The date is never touched or asserted. A broken date picker listener or a wrong format in txtDate would pass unnoticed. So right after the immatriculation check I want to drive the real UI. I will click refreshDate, grab the latest dialog through ShadowDialog.getLatestDialog() and cast it to DatePickerDialog, call updateDate(2026, 11, 5), then press BUTTON_POSITIVE. I am using the dialog's own positive button rather than setting txtDate directly, because that is what actually exercises the listener.

Edge cases: months are zero-based, so 11 means December, and the expected text is "05/12/2026". That pins down both the month offset and the zero-padded dd/MM/yyyy layout. The field may update asynchronously, so I will wait with idleUntil instead of asserting at once. Later, the second saved entry must carry "05/12/2026" under "date". That proves the picked value survives the validation error and the rest of the flow. New imports are DatePickerDialog and DialogInterface.